On the edit-profile screen, choosing a province that has no cities (for example 澳门特别行政区) for either the current location or the hometown leaves the city spinner showing the previous province's cities. The old city also stays selected. Saving can then record a city that belongs to a different province. Instead, such a province should leave only the "select a city" hint, with no city chosen. Saving should then ask for a city, the same way it does for an empty selection.

In the province selection handlers for location and hometown, the city list is rebuilt only when the new province's getCityInfos() is non-null and non-empty. Inside that branch, m_lsLIELocationCity is cleared and refilled, the names are refilled, and the selection index and id are set. There is no else branch, and the existing comment says outright that the previous cities stay. So with a cityless province, m_lsLIELocationCity, the name list, the adapter, m_lnSelectLocatioCityId and m_nSelectLocationCityIndex all keep the old province's values, and the save check sees a valid city. The hometown handler has the same structure and the same gap.

I will add an else branch to each handler. It clears the entity list and the name list, puts back only the edituserdetailed_select_city_hint string, and notifies the adapter. It then sets the spinner to position 0, the city id to null and the index to 0. This leaves the screen in the state the save validation already treats as "no city chosen." I prefer this over folding the empty case into the refill branch because the refill path also restores a previously saved city index, which makes no sense here. I also need to rewrite the old comment, since it describes the behaviour being removed. A test should pick 澳门特别行政区 for each spinner, check that the city spinner holds one entry, and check that saving shows "请选择所在城市" or "请选择家乡城市".